The premium section is getting a second purchase screen: a web-based purchase page. It can be opened today, but nothing fills in its dependencies. The premium component has no entry point for it, so it gets none of the usual base-activity fields (state context, theme, app lock, task manager, push, Play Services checker, log aggregator, event logger). It also gets neither the in-app billing presenter nor a JSON serializer. The page must be injectable through the premium component the same way the existing premium screens are, so it can run on the same shared services.

Today `PremiumComponentImpl` wires only two activities, `NewPremiumActivity` and `PremiumPurchaseInducingActivity`, and each has its own members injector built from outer-component providers, with `NewPremiumActivity`'s also taking the premium module's purchase helper and presenter. The outer `DaggerAppComponent` has no `Gson` binding. It does already hold `bankControllerProvider`, `homeControllerProvider`, `crashlyticsLoggerProvider`, `coupleLogAggregatorProvider` and `coupleEventLoggerProvider` as fields. The web page has nowhere to get its presenter or a `Gson` instance, and the premium component has no `inject(PremiumWebActivity)` method to call.

My plan has three parts. First, I add a `provideGsonProvider` to the app component, wrapped in `DoubleCheck` and backed by `GsonModule_ProvideGsonFactory` over `builder.gsonModule`. One `Gson` per app is enough, and other features can share it. Second, I add a `provideIabPresenterProvider` inside the premium subcomponent through `PremiumModule_ProvideIabPresenterFactory`. It gets the state context, bank and home controllers, crashlytics logger, log aggregator and event logger from the parent. I leave it unscoped, so each injection gets a fresh presenter tied to that activity's lifecycle. Third, I add a `premiumWebActivityMembersInjector` and the `inject` override that calls it.

The injector itself is a choice. Several activities, such as `CoinFaqDialogActivity`, use `MembersInjectors.delegatingTo(CoupleActivity_MembersInjector.create(...))`. That fills only the base fields, so it cannot set the presenter or `Gson`. Instead I use a dedicated `PremiumWebActivity_MembersInjector`. It takes the same eight base providers that `CoupleActivity_MembersInjector` takes, including `coupleLogAggregatorProvider` and `coupleEventLoggerProvider`, then the presenter and `Gson`. This differs from `PremiumPurchaseInducingActivity`, which takes `provideLogAggregatorProvider`; the web page follows the `CoupleActivity` base. I also don't reuse `providePremiumPresenterProvider`. That presenter serves the `PremiumView` contract, while the web page talks to a `PremiumContract.View` and needs billing and home state as well.

A few things outside this class need care. `builder.gsonModule` must exist on the `Builder` and get a default instance when the caller supplies none. Otherwise the `Gson` factory is handed null, and probably fails only when `Gson` is first requested. The premium component interface must declare `inject(PremiumWebActivity)` or the override won't compile. `PremiumModule` needs a constructor that accepts the web page as a `PremiumContract.View` together with its lifecycle provider. It probably also needs the `lifecycleProvider` field so `provideIabPresenter` can bind the presenter to the `ActivityLifecycle`. The no-arg constructor leaves that field null, so a component built that way should not be asked for the IAB presenter.

Order of initialization is not a worry. All the outer providers, `provideGsonProvider` included, are set in `DaggerAppComponent.initialize`. The subcomponent is built later, so its fields can read them safely. Where the new `Gson` line sits among the outer initializations doesn't matter, because nothing outer depends on it yet.

A test should build the premium component around a web-page activity and inject it. It should check that every base field, the presenter and `Gson` are non-null. It should confirm that two injections share the same `Gson` instance but get different presenter instances. It should also check that a null from `provideGson` or `provideIabPresenter` fails with the "Cannot return null from a non-@Nullable @Provides method" message instead of passing a null through.